In the base game fragment, a couple of local variables have names that mislead. One boolean reads like the function that produces it. Another is called a score for time, but it holds the points plus the time bonus. They should be renamed to say what they hold, with no change in behaviour.

In the start path, the result of checkIfShouldPause(arguments) goes into a local that is also named checkIfShouldPause. The later `if` then reads like a function call, and the local shares the function's name. I'll rename it shouldPause. In the scoring path, scoreForTime holds game.scoreForTime(timeLeft) plus points, but it shares its name with the bonus-only function. The comment right above says scoreViewModel gets the sum, so pointsWithTimeBonus fits. gamePlay.score still rises by points alone.

These are plain local renames. The order stays the same: the pause flag is still read before initializeClock, and stopwatch.startCounting still runs before pause(). Nothing outside the function refers to these names. The view code that starts a reused fragment has a similar leftover alias named game, and I want to drop it there too. No new test is needed, but existing tests should still show that a paused start stays paused and that scoreViewModel gets the bonus while gamePlay.score does not.